Tapping the jump-to-detail row in a comment item does nothing useful today. The shared click handler only knows how to toggle topics in the political popup, so any other row's click ends up treated as a topic toggle. Comment jump rows need to report their tap to the list's action listener under the "comment_jump_detail" action, so the detail view can open.

ViewClickHandler switches on kind, but its only branch is the default, which casts holder to PoliticalPopup.TopicAdapter.TopicViewHolder and toggles the topic between LIKE and no reaction. So a handler built for a comment jump row would go down that path and fail at the cast. I'm adding a case for kind 0 that casts holder to CommentItemViewHolder, takes its item as a ListItem2 jump-detail row, and calls onItemAction on the wrapper, cast to ActionTarget.ActionTargetListener, with the action "comment_jump_detail". Topic toggling stays as the default, so existing popup handlers keep behaving as before, as long as their kind is not 0. That is worth checking.

The class comment needs to explain that kind decides both casts, because a mismatched holder or wrapper will throw. The sites that construct these handlers for comment rows probably need to pass kind 0 along with the listener as the wrapper. A test should check that a kind 0 click sends the holder, the clicked view, the item and the action string to the listener exactly once, and that other kinds still toggle topics.